The on-call coaching enrollment input adapter does not build against the Apollo 3 runtime the project now uses. Its four emergency-contact and member-phone fields are serialized through a reference with an unclear name that does not resolve. The adapter needs to compile again without changing the payload. Absent fields must add no key, present values must be written, and onCallCoachingEnabled must always be sent.

For each of emergencyContactName, emergencyContactNumber, emergencyContactRelation and memberPhoneNumber, the adapter checks `is Optional.Present`, writes the key, and serializes the value through `w5.case__2.catch__4.present()`. What that symbol is remains unclear, and it probably does not resolve now that the mutation builds its input with `com.apollographql.apollo3.api.Optional` and `Optional.presentIfNotNull`. The value is a nullable string wrapped in Optional, so the matching adapter is Apollo 3's `NullableStringAdapter.present()`. I reference it fully qualified at each call so I don't have to touch this file's imports. I still need to check that the `Optional` this file uses for its Present checks is the apollo3 one and not the old `api.Optional`.

The behaviour to preserve is that a key is written only when a value follows. `presentIfNotNull` turns a null into Absent, so a missing contact adds no key at all rather than an explicit null. An empty string is not null, so it stays Present and is written as "". A test should serialize an input with a mix of present and absent fields. It should check that absent keys are missing, present ones carry their string, and onCallCoachingEnabled appears even when every contact field is absent.